In the audio screen's track-info flow, the metadata listeners, the metadata callback and the two posted runnables are built from classes with opaque numbered dollar-sign names. Nobody can tell what each one does without opening it, and the same pattern repeats across the other audio activities. Give them descriptive names everywhere, with no change in how track info is fetched or shown.

When the track-info dialog is prepared, the code takes one of several paths. A streaming source with new HTML starts a MetadataFetchTask with a result listener. An asset or file starts an AssetInfoTask or a file task with a MetadataCallback. A failure while starting the asset task posts a fallback runnable. A null item posts a runnable that removes the progress dialog, and then logs "Error (AudioItem null)". Every one of these objects comes from a class named only by a numeric suffix, so their purpose is unclear at each call site. I give each its own named top-level class in the package and take the outer activity, and the item where one is passed, through the constructor. That keeps the call sites and the constructor arguments the same. I prefer this to inline anonymous classes because the same shape repeats in Audio41104, Audio239890, Audio239943 and Audio239177, and standalone classes keep each callback readable and separately testable.

Behaviour must not change. The result listener forwards onSuccess to showTrackInfo. In onError it stores lastInvalidHtml only when the position is -3 or -1. The metadata callback removes dialog 3, clears and refills the fields, uses empty strings when the metadata is null, sets showingTrackInfo before showing dialog 2, and logs "MediaMetadata". The fields and methods these classes touch on the activity have to be reachable from inside the package, which probably still needs a check. The fallback and unable-to-get runnables also need their classes written. Tests should pin down null metadata, positions outside -3 and -1, and the order in which the flag is set and the dialog is shown.